The first-launch test in LaunchTest walks from the splash screen through both intro screens to main. It never checks what the splash screen actually shows. We want it to confirm that the splash displays the app's name, so a broken or missing splash title gets caught.

Right now firstLaunchGoesThroughBothIntroScreensToMain launches SplashActivity and moves straight on to SubSplashActivity. Along the way it only asserts that the splash finishes and that the show_sub_splash preference gets set. The splash's own content goes unchecked. I want to check it before navigating. I take the view under android.R.id.content, read its first child as the root layout, and expect that layout's first child to be a TextView whose text equals R.string.app_name.

Reaching the view by position is brittle. A view ID would be steadier, but I'm checking the layout as it is now and not adding IDs to it. Comparing against app.getString keeps the check independent of locale. The test needs a TextView import.

Other files change alongside this one; TemplateView loses its one-argument constructor. That probably needs a look to make sure nothing the splash path inflates still relies on that constructor.